The dashed-border modifier used by the add-card button accepts only a single flat color, so dashed outlines cannot be drawn with gradients or other brushes. It should take a brush, and its new home in the navigation3 package should be used, so callers keep working.

Right now AddCardButton imports dashedBorder from app.ui.compose and calls it with the shape, a Color, the 1.5.dp stroke width, and two 3.dp values that are probably the dash length and gap. The shared helper is moving to app.navigation3, and its signature changes: the color argument becomes a trailing brush parameter after the dimensions. The button still wants a plain border color, so I wrap borderColor in a SolidColor and pass it last. That leaves the drawn result unchanged. Adding a second Color overload would only keep two code paths alive.

Every other caller of the old helper has to switch the import and reorder its arguments the same way. I still need to check whether anything else relies on the app.ui.compose location. For testing, a screenshot of AddCardButton should pin the same dashed outline, stroke width and spacing as before. The border colour should still follow borderColor, whether the button is enabled or disabled.